The Hilt base activity for location reviews, like its siblings for media upload, location tags, location reviews and category selection, is written against the opaque interfaces `b_2` and `c_2` from a `ci0` package, with an accessor called `I3()`. Nobody reading it can tell that these are Hilt's component manager contracts, and the class does not line up with the standard Hilt types the rest of the injection code expects. The wanted outcome is that these base activities speak Hilt's real interfaces and method names, so their meaning is obvious and they fit with the rest of Hilt.

Right now `LocationReviewBaseActivity` implements `c_2` and overrides `I3()`, which just forwards to `componentManager().I3()`. When the context becomes available, `inject()` sets `injected` before casting the result of `I3()` to `LocationReviewCreateListener` and calling `onLocationReviewCreate`. `injectIfNeeded()` only builds `lifecycleHandle` when the application is an instance of `b_2`. From the usage, `c_2` is the holder of a generated component and `b_2` is the application-level component manager. Those two roles are exactly `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.GeneratedComponentManager`, and `I3()` plays the part of `generatedComponent()`. The class already imports `UnsafeCasts` from that same package.

I want to switch to the real Hilt interfaces and method names rather than give the `ci0` types better local names or wrap them in an adapter. Other Hilt machinery probably checks for `GeneratedComponentManagerHolder` and `GeneratedComponentManager` directly, and a parallel local copy would stay invisible to it. The rename has to be complete. The override, the delegation inside it, and the call in `inject()` all move to `generatedComponent()`. The `instanceof` check changes to `GeneratedComponentManager`, and the `onDestroy` comment that explains why `lifecycleHandle` may be null needs updating too. The `ai0.a_2` manager type and the `g_2` handle with its `a()`, `b()` and `c(...)` calls stay as they are. For delegation to still compile, `ai0.a_2` probably has to expose `generatedComponent()`, so I need to check whether it implements `GeneratedComponentManager` or gets changed alongside. The sibling base activities need the same edit, and any remaining users of `ci0.b_2`/`c_2` need a search.

A test should pin down two things. With a `GeneratedComponentManager` application, the activity is injected exactly once, even if the listener fires again. With any other application, `lifecycleHandle` stays null and `onDestroy` does not crash.